The parameter type names ("String", "Address", "Enum", "YesNo", "OnOff") and parameter names such as "IPADDRESS" are typed as literal strings in several places: parameter parsing, the settings UI manager and its value conversion. A typo in any copy fails silently. I want one shared definition of each name, used everywhere, with parsing behaving exactly as it does now.

Right now the parameter-parsing switch in DeviceParameters matches the annotation's type string against literals: "String", "Address", "Enum", "YesNo" and "OnOff". The subclass ServiceParameters carries its own copy of that switch. SettingsParameterControlManager repeats the same literals when it converts values. It also hard-codes parameter names like "CONNECTION_TYPE", "IPADDRESS" and "BLUETOOTH_NAME". If one copy drifts, the case just never matches, and nothing reports it.

I'll declare public static final String constants on DeviceParameters, such as TYPE_PARAM_STRING, TYPE_PARAM_ADDRESS, TYPE_PARAM_ENUM, TYPE_PARAM_YES_NO, TYPE_PARAM_ON_OFF and PARAM_IPADDRESS. A plain enum would mean reworking the annotation's type(), so I'm not doing that. The constants have to be compile-time constants with literal initializers, or Java rejects them as switch case labels. Their values must equal the old literals exactly, because the annotations probably still hold those strings, and I need to check the annotation declarations. ServiceParameters inherits the constants unqualified. The manager refers to them through the class name. Each case body stays as it is. A test should parse one field of each type and check the result is unchanged.